The helper that picks the camera size with the largest area not exceeding a limit is hard to follow. Its rule for when nothing fits the limit is buried in a compound condition and never stated. I want the rule written plainly and documented, with the choice of size left unchanged.

Today `largest` seeds `best` with `sizes[0]`. It replaces `best` when a size's area is at most `maxArea` and either beats the current best's area or the current best itself exceeds `maxArea`. Working through the cases, this does give the largest fitting size, and it falls back to `sizes[0]` when nothing fits. The trouble is the `bestArea > maxArea` clause. It exists only to let an oversized seed be displaced, and a reader has to reason that out. I start from null instead, so only fitting sizes can ever become `best`. The fallback then moves to a single explicit `sizes[0]` at the return, and I document it in a short comment.

I have to preserve behaviour exactly. The comparison stays strictly greater, so among equal areas the earliest size still wins. When nothing fits, the result is still `sizes[0]`. An empty array still throws, only later than before. A test should cover three cases: an oversized first entry followed by fitting ones, ties, and no size fitting at all.